The image editor has a brush size seek bar, but dragging it does nothing. Strokes drawn afterwards keep their old width. Moving the bar should set the width of new strokes and remember the chosen size, so users can draw thinner or thicker lines.

ImageEditActivity already has a drawing view with setPaintWidth and a currentBrushSize value. Nothing reacts to the brush size seek bar, though, so its progress never reaches the paint. I plan a small listener class alongside the activity, matching the standalone listener classes used elsewhere in the project, such as the draw board's tool click listener. Its onProgressChanged stores the progress in currentBrushSize and passes it as a float to binding.drawingView.setPaintWidth. The start and stop tracking callbacks can stay empty, because the width should follow the thumb as it moves rather than only when the drag ends.

The listener reaches into the activity's binding and currentBrushSize. Both probably need to be visible outside the class, and I still need to check that. I also need to register the listener on the seek bar. A progress of 0 would give a zero-width stroke, so the seek bar's minimum, or how setPaintWidth handles 0, needs a look. A test should move the bar and check that currentBrushSize and the drawing view's paint width both equal the new progress.